The add-partner flow lets a user photograph a partner's ID card so the form fills itself in. Nothing in the partner test suite covers this path, so a regression in camera handoff, card reading or form filling would go unnoticed. I want a test that takes a card photo from the add-partner screen and checks that the ID number, name and gender come out right.

The partner tests already drive the "my partners" menu, open AddParnterActivity through "添加合伙人" and check list contents, but none of them exercise the ID-card photo route. That route runs from tapping more_view to the takephoto_take button in the dialog that appears, and from there to the camera activity, whose result carries a "path" extra back to the form. To cover it without real hardware, I grant the CAMERA permission through the Robolectric shadow application. I take the directory from the launched camera intent's "path" extra, write a synthetic card image there with OrderTestSupport.idCardPhoto, and hand it back through receiveResult with RESULT_OK. I need java.io.File for that.

Recognition probably runs off the main thread, so I poll with waitFor until card_edit shows the number and only then assert on name_edit. I tap girl_tv first on purpose. Since the card says 男, finding boy_tv selected afterwards proves the reader overrides the manual choice rather than the default simply surviving. The test should pin down that all three fields (number, name and gender) come from the card. It likely depends on idCardPhoto producing an image the reader can handle, and I still need to check that.